The manage-data and categories screens give the user no visible way to export data. The export dialog can only be reached by sending the screen its export event directly, so a user has nothing to tap. Both screens need a tappable "Export data" entry that opens the export dialog. That also lets tests drive the flow the way a user would.

Today ValueFactory2 renders row kind 13 as a 1 dp tall divider: a plain View with a translucent black ColorDrawable background. Both screens already open the export dialog when they receive a NoOpModule event. Nothing on screen sends that event, though, so the export feature has no entry point. I am repurposing kind 13 as the export entry. It will inflate R.layout.view_export_data, which is backed by ExportDataView. In onFinishInflate, that view sets a click listener that posts a NoOpModule through Preconditions2. This keeps the existing screen-side handling as it is, instead of wiring a separate click callback into each fragment. The ColorDrawable import becomes unused and goes. The class comment for 13 also needs updating.

Any place that still expects kind 13 to be a divider needs a look, because those rows would now show an export entry. The ExportDataView doc changes as well, since it now describes the entry rather than the dialog content. ExportDataTest should stop sending the event by hand. It should click the "Export data" row from the decor view, settle, and then check the dialog and the worker notification reaching 100 %. It should do this from both the manage-data screen and the categories screen.